The server's new-client listener handles one handshake at a time, and a client that connects but never sends anything blocks it for good. No later client gets a reply. Clients that end the handshake also keep an open socket: one that sends a disconnect, one whose connection fails partway through, and one whose role cannot be set up. Nothing closes these, and a failure to add a client leaves no trace in the log. A silent client should be dropped after a reasonable wait so the next one is served. Every client that leaves without joining a game should have its connection closed.

Right now `run` loops, calls `accept`, and then reads handshake messages with `Message.read(data_in)`. The socket has no read timeout. The listener works on one client at a time and shares the `data_in`/`data_out` fields. So if a client connects and stays silent, that first read blocks forever and nobody after it is answered. The loop also never checks whether `accept` returned null after a failure. None of the exits close the socket. A `DisconnectMessage` only sets `handshake` to false. The catch block in `run` does nothing. In `accept`, a socket whose streams cannot be opened is dropped without being closed. The catch around `started_by.addClient(c)` swallows the error silently and leaves the connection open.

I'll keep the listener serial. The comments rely on the stream fields being overwritten only once the previous handshake is over. A thread per handshake would mean reworking that shared state, and the actual problem is just the unbounded wait. Instead I give the socket a read timeout right after accept, stored as `FIRST_MESSAGE_TIMEOUT` at 10000 ms, and reset it to 0 once the first message arrives. A silent client then hits a `SocketTimeoutException`, lands in the existing catch, and is dropped. A client that has started talking is not cut off while it picks a role.

For closing, a small static `close(Socket)` helper ignores null and swallows the `IOException` from `close`, since the socket is gone either way. I call it on the disconnect branch, in `run`'s catch, in `accept`'s catch, and in the add-client catch. That last one also prints the role and the exception to `ReferenceHolder.err`. In `accept`, `s` has to be declared before the try so the catch can reach it. In `run`, `s` starts as null so the catch can close it even if `accept` fails. When `accept` returns null I `continue` instead of running a handshake on stale streams.

Related changes elsewhere go along with this. `ClientAmbassador` should probably throw when it cannot create the listener, instead of running with no listener at all. `DataOutputExchangeHandler.kill` needs to wake a sender that is waiting on an empty queue. Tests should check three things: a client that sends nothing is closed while a second client still gets its three roles, a client that disconnects during the handshake is closed, and a client that fails during the handshake is closed.